When the system recreates the AURA detail screen, for example after the device is rotated or the app is brought back from the background, the circuit pages come back without their device and cannot show their data. Each recreated page should again show the circuit's title and readings straight away, before the next poll refreshes them.

AuraFragment.newInstance puts only the circuit id into the arguments Bundle. It keeps the Device in a plain public field, auraDevice, and onAttach reads only circuitId back from the arguments. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. So auraDevice stays null on every recreated page, and anything that reads it later probably fails or shows nothing.

I'll store the device in the arguments next to the id, under a new key, using putSerializable. In onAttach I'll read it back only when the field is still null, so a fresh instance keeps the object the caller handed in. Device must be Serializable for this to work. I still need to check that, and also check that its fields serialize cleanly. An alternative is to refetch the device from the host activity or the repository by id, but that would make the fragment depend on its host. Carrying the device in the arguments keeps the fragment self-contained. The javadoc on newInstance also needs updating. A test should recreate AuraDetailActivity and check that it is still the top activity and that the circuit pages show the title "Boiler" and the readings 22.0 and 50.0 before the next poll refreshes them.